The proxy settings dialog needs a Mozilla Firefox page where the user can pick a Firefox profile folder and choose whether Firefox is set to use this proxy. The folder "Browse" button on that page must be wired to the Firefox panel so users can choose a folder instead of typing it.

Today FirefoxProfileBrowseAction keeps its panel as a ProxySettingsPanel.MozillaFirefoxPanel, a type nested inside ProxySettingsPanel. Its constructor takes that type and the owning ProxySettingsPanel, and stores only the Firefox panel. The Firefox page is now its own package-level class, ProxySettingsPanel$MozillaFirefoxPanel. That name is unusual, but it is what the panel's own constructor and ProxySettingsPanel use. The panel builds its browse button with new FirefoxProfileBrowseAction(this, owner), so the field and constructor parameter here have to use that type, or the call will not compile. I could nest the panel back inside ProxySettingsPanel instead. But the new settings panel already refers to the separate class everywhere, so changing this one action's types is the smaller and more consistent step.

The rest of the action should stay as it is. A test should check that the settings dialog builds and shows the Mozilla Firefox tab. It should also check that choosing a folder through the button probably fills profilePath. Then updateForm should enable bEnable only when that path is an existing directory.